Composable lambda wrappers like StateActionContent get their changed flags from a project-local ChangedFlagsHelper (runtime.ChangedFlagsHelper, and k1.ChangedFlagsHelper in one theme file). They should use the Compose runtime's own updateChangedFlags, so flag handling matches the runtime and the local indirection can be dropped.

StateActionContent.invoke ignores the changed argument beyond a class check. It computes flags from the constant 1 through ChangedFlagsHelper.updateChangedFlags, then forwards state, onClick, modifier, the composer and the flags to NaviSpeedLimitBadges.NaviSpeedLimitBadge. The helper sits outside androidx.compose.runtime, and the same call appears in many wrappers across app.textinput, app.compose and app.drive.theme. One of those, ThemeModifierRender, imports it from a differently named package, k1. I point every wrapper at RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime rather than keep a local shim.

The arguments stay exactly as they are. Here that is the constant 1. Elsewhere it is flags | 1, 7, or 196609, and I must not normalize those. I still need to check that the helper's results match the runtime function for these inputs, and whether anything else still uses it once the calls move. A test should pin that NaviSpeedLimitBadge receives updateChangedFlags(1) whatever the changed argument is.